The chat-history image search results keep trying to load more pages after the last one. The page count assumes ten results per page, but the screen loads larger pages. Scrolling to the bottom after everything is shown should fetch nothing further.

Today the load-more check on the image results screen rounds getTotalCount() up to groups of 10 and stops only when pageIndex >= pageCount. That has two faults. First, the screen's pages are larger than 10: per the comment I'm writing, they hold forty results. Second, pageIndex is the zero-based index of the last page loaded, not the number of pages loaded. Together they make the check report "more to load" long after the last real page, so each fling issues another request. The file and trade screens and the history screen have the same bug with their own sizes, so I'm fixing them all alike.

I'll compute the ceiling with the page-size constant, probably CONVERSATION_MESSAGE_PAGE_SIZE, instead of a literal 10, and stop when pageIndex + 1 >= pageCount. The exact-multiple case, 80 results giving 2 pages, then stops after index 1. A total of 0 also stops. A test should send 41 images: the first page shows 40 rows, one scroll fetches the remaining row, and a second scroll triggers no adapter change.